Every generic helper for the cache layer fails as soon as it is called. This covers loadSingle, loadFlowable, loadFlowableWithStrategy, composeFlowable and its default-cache form, composeSingle and its default form, transformFlowable2 and transformObservable2. The JSON fromJson helper fails the same way. Each one throws at runtime before any cache lookup, stream or parse happens, so callers cannot use them at all. These helpers should run normally. Their signatures and existing behaviour must stay the same, including the current error when the underlying call returns null, so callers need no changes.

Each of these static generic helpers first calls Intrinsics.needClassReification(). It then builds an anonymous TypeToken<T> subclass, reads its getType(), and passes that to the matching RxCacheConfig method: load, load2Flowable, transformFlowable or transformObservable. The result goes through Intrinsics.checkExpressionValueIsNotNull with a descriptive message and is returned. Two of them, composeFlowableDefault and composeSingleDefault, first get RxCacheConfig.getDefault() and null-check it.

The problem is that first call. needClassReification is a marker for functions whose type parameter is normally filled in at the call site. As far as I know, calling it as an ordinary runtime method throws UnsupportedOperationException. That means none of these helpers ever reaches the cache call. The fromJson helper in the Gson utilities begins the same way and fails the same way. I am confident about the cause, but the first test will confirm it.

I can see three fixes. One is to wrap the marker in a try/catch, but that only hides a call that does nothing useful here. Another is to change every helper to take an explicit Type or Class argument. That would also deal with the weak typing of the generic TypeToken, but it changes every public signature and every caller. The smallest fix that makes the helpers work is to drop the marker call and the blank line after it in each method. Everything else stays as it is: the TypeToken construction, the strategy arguments such as ResultStatus.LATEST in loadFlowable, and the null checks with their messages. I will apply the same edit to GsonUtilsKt.fromJson. I will also search the project for any other needClassReification call, because any helper that keeps one will still fail.

One edge case I want to flag without settling it here. Because T is erased in these static methods, new TypeToken<T>(){}.getType() probably gives back the type variable T, not a concrete class. The cache and Gson layers then have only that to work with. This fix does not change that behaviour. Whether cached values and parsed JSON come back as the right type is a separate question, and I will note it for a follow-up instead of folding it into this fix.

The null checks must keep working. If load, load2Flowable, compose or the transform calls return null, the helper should still throw with its current message. It should not hand a null Observable or RxFlowable to the caller, as the comment in loadSingle says. The default-config helpers should still fail clearly if RxCacheConfig.getDefault() returns null.

Tests should confirm that each helper runs without throwing against a working RxCacheConfig and returns the object produced by the underlying method. A stub config that returns null should still cause the existing null-check failure. For fromJson, a simple JSON string should parse without throwing. One test should also record what Type reaches the stub, so the erasure question above can be seen.